The screen-hosting code that builds the NavHost graph and returns DisposableEffect results relies on two helper classes whose names are unclear: a short, meaningless name for the per-argument navigation configuration lambdas, and another for the objects handed back to undo effects. Anyone reading the route table or the lifecycle and player listener wiring cannot tell what these helpers do without opening them. Please give both helpers names that say what they are and where they belong, and update every caller in the project. Navigation routes and effect cleanup must behave exactly as they do now.

Today `ComposeEffectFactory.invoke` switches on a mode. Several branches check that `p0` is a `DisposableEffectScope` and return a `K_2` built from two captured objects plus an integer tag. The tags are 8 for the catalog view model case, 10 for the executor and context case, 11 for the player and its `PlayWhenReadyListener`, and 12 and 15 for a lifecycle owner with a `LifecycleObserver`. These objects are probably the disposal results that detach the listener or observer when the effect leaves composition. Case 3 builds the NavHost. It passes every named argument ("tracker", "titleId", "castEp", "castPos", and the eight player arguments) through `f_2.f` with an `n_2` imported from package `C4`, each built with its own integer from 11 to 22. Those classes carry no hint of their purpose, and that is why this code is hard to follow.

The fix is a rename of both types. `n_2` becomes `NavGraphLambda` in `app.navigation`, because its instances configure navigation arguments. `K_2` becomes `EffectDisposer`, because every use is the return value of a `DisposableEffect` block. This file will refer to `EffectDisposer` with no import, so I plan to put it in `app.ui.hosting`, next to its main caller. I'm choosing a plain rename over a thin named subclass or wrapper around the old classes. A wrapper would leave two names for one thing and add a layer of indirection. Java also has no import aliases, so this file can't rename the types locally either. Moving and renaming the classes themselves is the only way to get one clear name everywhere.

The main risk is changing behavior by accident. Each constructor takes an integer that picks what the instance does. Every call site must keep the same number. For navigation that is 17 for tracker, 20 to 22 for the title arguments, and 11 to 16, 18 and 19 for the player arguments, in the same pairing with names. For the disposers it is 8, 10, 11, 12 and 15. The route strings and their argument lists must also stay as they are. The comments already warn that every `{name}` in a pattern has to match an entry in its list. The player route has eight placeholders and eight entries, so I will leave the strings and names alone and touch only the type names.

Other files construct these types as well. `HistoryScreenContent` builds an `n_2(10)` as the key selector for its `LazyColumn`, so it needs the new import and type. I should search the whole project for every remaining reference to `C4.n_2` and `X.K_2`, including any wildcard or same-package uses, and make sure none survive. The old `X` import goes away here. This fits a wider pass that is also giving the theme composition-local defaults and the theme restart lambda readable names, so I'll keep the naming style consistent with that.

Within each `switch` branch nothing else changes. The casts and `Intrinsics` checks stay as they are, and so do the `a.a_2.u` registrations with their hash keys and flags, and the `PlayWhenReadyListener` wiring.

For tests, I want to pin down that navigating to "tracker/{tracker}", the title route with its query parameters, and the full eight-segment player route still delivers each argument to its destination. Disposing each effect should still remove the player listener and the lifecycle observers from their owners. The history list should also keep its item keys. A compile of the whole project is the first check. After that, one navigation test and one dispose-on-leave test per effect kind should catch any mix-up of the integer tags.